SuspendTask's header comment and its fallthrough comment in the `when` say that every case not in the build stands in SuspendTaskFragments.kt. The app cases 11, 21 and 26-28 are moving out of that library file into their own pending file. Both comments need to point readers to the right place, or they will look in the wrong file.

SuspendTask's doc comment lists the cases that are in the build: 6, 20, 23 and 24. It then says the rest stand in SuspendTaskFragments.kt. The `else -> Unit` branch repeats that claim. The fragments file is being split. It keeps the library cases: coroutines plumbing, Compose foundation pieces, DataStore internals, the HTTP request timeout and the default. The app cases 11, 21 and 26-28, whose collaborators no file in the build declares, go to SuspendTaskPending.kt. That includes case 11's file/Uri/URL resolution and case 21's fetchImages. After the split, both comments here would be wrong.

I am only updating comments in this file. Each one will name both files and mark which holds library cases and which holds app cases. The case numbers stay keyed to this file, and no behaviour changes, so there is nothing for a test to pin down. The fragments file header is also being rewritten to point at the pending file. The same kind of split is happening for CoroutineCaseLambda's kinds 8 and 9.